The message classes still build against the old printing and protocol vocabulary: field filters from the display package, the readable builder, the readable-format helper, and the old names for merging, field parsing, initialization checks and measuring. That API has been renamed across the project, so SendCreditResponse, like its sibling response and request classes, no longer matches the interfaces it implements and does not compile. Bring it in line with the current names so it builds again, with the same output as before: required-field marker, collapsed placeholder, and the completeness rule that sendCreditStatus must be present.

Today SendCreditResponse implements Message2 through methods named mergeFrom, appendTo(ReadableBuilder, FieldFilter), parseField, isInitialized and measure. Its printing code asks the filter for a per-field Field via field(2), checks isHidden, and writes the field name through the builder's out member. toString builds an IndexedMessageFormatter with index 14 and hands it to ReadableFormat.format. The printing and protocol layers underneath have been renamed. The filter is now PrintOptions, with forField, isExcluded and isCollapsed. The builder is TextBuilder and exposes builder instead of out. MessageSupport offers decode, print and mode instead of merge, describe and printMode. The text rendering entry point is EventTracker.render. Several @Override methods here therefore point at methods that no longer exist.

The fix is a straight rename. I keep the logic the same rather than reshaping it. The old appendTo becomes describe, and measure becomes appendTo. Because the name appendTo is reused for a different role, I have to map each method by its signature and not by its name, or the wrong body ends up under the wrong override. The compiler should catch a mix-up, since the parameter lists differ. parseField becomes readField and isInitialized becomes isComplete, with their bodies unchanged. The per-field object is now PrintOptions as well, so localField keeps its role, only under the new type.

For toString, these classes used several different indexed writers (Printer, ModelWriter, Formatter). I move them all to IndexedMessageWriter and keep each class's own index, which is 14 here. The local mode read from MessageSupport stays unused, as it was before. I only rename the field it reads. The other message classes in the package need the same treatment in the same step, and the estimation response's nested describe call on RouteLeg probably means the model classes are being updated too. That still needs a check.

A test should pin down the printed form: the prefix "SendCreditResponse{", the "sendCreditStatus*" marker, and "{..}" when the field is collapsed or the whole message is collapsed. It should also pin down that isComplete is false exactly when sendCreditStatus is null, and that readField returns false for any field number other than 2.